In LayerPopup.onItemChanged, the layer taken from the thumbnail is held in a variable called obj. The name says nothing about what it holds, and the branches that cast it to StickerLayer, BrushNewLayer or TextLayer are harder to follow because of it. The variable should have a descriptive name. Behaviour must not change.

Inside the null check on layerEditor, onItemChanged takes thumbnail.getLayer() into a Layer named obj. It then checks it with instanceof against StickerLayer, BrushNewLayer and TextLayer in turn. Each branch casts obj to a local called layer and does the per-type work: removeElement with the sticker element or brush view, or attachTextElement for text, followed by reset(). Because the generic name sits next to the typed local called layer, it is easy to lose track of which is the raw value and which is the cast. I am renaming obj to thumbnailLayer, which says where the value comes from and keeps it apart from the typed layer locals.

Renaming the typed locals instead would touch more lines for no gain. This is a pure rename, so the order of the instanceof checks, the casts and the calls on each branch stay exactly as they are. The method goes on past these branches, and I still need to check that nothing later in it refers to obj. The same kind of cleanup is being done elsewhere, for example in ScaleState's constructor parameter and in the sticker list fetch. No new test is needed. The existing behaviour for sticker, brush and text thumbnails should simply still hold.